The batch uploader no longer builds against the rest of the measurement code. It still refers to a service-binding helper, a task-runner type and a context field that the project no longer uses. It also reads conditional user property fields under names that type does not have. Other parts of the engine also expect the uploader to expose consent state, the manifest ad-personalization flag, the storage helper, and a way to rethrow any throwable unchanged. The goal is a build that compiles, with upload bundling, install-referrer binding and conditional user properties behaving as they do today.

The uploader is out of step with the types around it. It binds the Play install referrer service through a ServiceBinder singleton. It looks up a TaskRunner by the app record's email. While stamping an upload bundle it fetches appInfo2.context.taskRunner four times and calls checkOnWorkerThread on it before reading previousBundleStart, previousBundleEnd, bundleIndex and sequenceNumber. The conditional user property code reads conditionalProperty.appId and triggeredEvent. None of those names line up with what the context, the property class and the connection helper now provide, so the fix is mostly renaming references rather than changing logic.

For binding, I switch to ConnectionTracker.getInstance() and keep the same bindService(cctx, bindIntent, conn, 1) call and the "available"/"not available" log. The name-based lookup moves to Dispatcher.fromName. I still need to check that Dispatcher has that static and that callers of taskRunnerFromName only use what Dispatcher offers. For bundle stamping, the worker-thread check now goes through context.appSettings, which is a TaskScheduler. The checkOnWorkerThread calls and ensureInitialized guards stay in place, so the threading assertion is unchanged. The obvious alternative is to bring back a taskRunner field on the context. I reject it because that would add a second path to the same scheduler just to suit one caller.

On ConditionalUserProperty, the app id lives in the field called name, so every appId read becomes name. That covers the checkNotEmpty precondition, the lookup key for getConditionalProperty, and the id passed to the upsert log lines and to wrapLogString. The stored event that gets copied over and later replayed is held in timeToLiveEvent. The name reads oddly for a triggered event, so before relying on it I want to confirm in the property class and the database mapping that this is the field the stored trigger event is written to. If I pick the wrong field, the replay after "User property updated immediately" silently stops or fires the wrong event. The replay itself stays as it is: processEvent gets a copy stamped with creationTimestamp, and only when the event is non-null.

Other code reaches into the uploader under names it does not have yet. I add thin accessors: getConsentState delegating to getConsentSettings, getManifestAdPersonalization delegating to parseConsent, and getParser returning getStorageHelper. I could rename the existing methods instead, but that would ripple through every current caller. Delegates keep both spellings working. I also add throwAsRuntime, which rethrows any throwable unchanged through an unchecked generic cast and is typed to return RuntimeException so callers can write throw in front of it. The null return is never reached. Checked exceptions pass through without wrapping, so stack traces and catch clauses upstream see the original type.

Alongside this, a few neighbours need matching members. Dispatcher gets a sendEvent that forwards to logEvent with the app id as origin. UserAttribute exposes value, filled from getValue(), because the code reads userAttributeUnboxed.value. RandomSource gets hasAppIdChanged: the GMP app id wins when set, and otherwise the AdMob id counts only if it is non-empty and differs from the stored one. TaskQueue gets assertOpen, and TaskScheduler gets submit, which queues onto the network thread and starts it lazily. The ServiceBinder and TaskRunner imports go.

Tests should pin down three things. First, adding a conditional property whose stored copy is active keeps the stored creationTimestamp, triggerTimeout, trigger event name and event, and is keyed and logged by the app id from name. Second, an active property with a stored event replays it with the creation timestamp. Third, the new accessors return exactly what their targets return. For throwAsRuntime, a checked exception thrown through it should be caught as that same instance.